The BLE controller tests do not check how a pairing request from the blood pressure monitor is handled. When the controller is running and Android broadcasts a pairing request for the device, the app should answer it with the PIN "1234" so pairing completes without the user. We need a test that locks this behaviour in so regressions are caught.

BLEControllerTest already starts the controller for a device type through its start helper and checks link state and readings. Nothing in it covers the pairing-request path. The controller probably registers a receiver for BluetoothDevice.ACTION_PAIRING_REQUEST and calls setPin on the device with a fixed PIN. I still need to confirm that this receiver is registered when start runs with ExchangeInterface.USING_TYPE_NIBP, and that it uses the application context, so that a broadcast sent through RuntimeEnvironment.getApplication() reaches it.

I will not call the receiver directly. Sending a real broadcast exercises registration and the intent filter as well. The device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDR), so it matches the address the controller works with, and it goes in EXTRA_DEVICE. Under Robolectric's paused looper the broadcast is delivered only after the main looper is idled, so I idle it before asserting. The assertion reads the PIN through Robolectric's shadow of the device and compares it as bytes to "1234".getBytes() with assertArrayEquals, because getPin returns a byte array. This needs new imports for shadowOf, the Bluetooth classes, Intent and Looper.